When I confirm deleting an order line from the cart and the server can't be reached, the line still disappears from the list. The backend still has it, so the screen no longer matches what was stored and the line comes back later. The delete should be kept only when the server accepted it. On failure, show the usual "no network connection" message and leave the line in the list so the user can try again.

In the cart window's delete handler, answering "yes" builds a DELETE query on `chario` for the line's id, converts it to UTF-8, and sends it through WDAPIHttp.HTTPRequete. The result is ignored, and zoneRepeteeSupprime on mWD_ZR_sala runs no matter what. So with no network the UI drops a row the server never deleted. The fix is to test the HTTPRequete result. If it is false, show WDAPIDialogue.info with the no-connection text and skip the removal. Otherwise remove the row as now. Checking the HTTP call's own boolean is the simplest signal here. A refresh of the list from the server after every delete would cost a second round trip and still need its own failure handling. The "no" branch (answer 2) doesn't change.

The existing `suppression` test in GWDFFEN_charioTest should first cover the failure. It sets `wdjava.serveur` to an unreachable address, clicks IMG_sup on row 1 and confirms. It then checks that the dialog text appears and that ZR_sala still lists 2 rows. Just before those checks it restarts ServeurBackend, and after them it dismisses the info box. After that it replays the old flow: "no" keeps the line, "yes" removes it. The final checks stay as they are: one row left, and the database holding only the remaining line.